The application list's row holder still uses unclear, opaque types: one for the disposables it is given and one for the label-and-colour result of its status lookup. Nearby code and the new list tests work with RxJava's CompositeDisposable and Kotlin's Pair. The holder should accept a standard disposable container and return the status label and colour as a plain pair of strings. The status mapping must stay exactly as it is: the four inspection stages, and "Pending" in grey for null or any other id.

Right now `ApplicationViewHolder` keeps its `disposables` field and constructor parameter typed as `G2.a_2`. `statusStyle` builds and returns a raw `c3.g_2`. Neither name says what it is. The mapping itself is clear: 1290011 to 1290014 give "1st Inspection", "2nd Inspection", "3rd Inspection" and "Final Inspection" with #1976D2, #F57C00, #7B1FA2 and #2E7D32. A null or any other id gives "Pending" with #757575. Callers get back an untyped object and have to know which slot holds the label and which the colour.

I'll type `disposables` as `io.reactivex.disposables.CompositeDisposable`, the same container `WmsLayerManager` takes. `statusStyle` will return `kotlin.Pair<String, String>`, label first and colour second. Kotlin's Pair is already what the list tests import, so I prefer it to writing a small result class here. The nested ternaries stay as they are, so the labels, colours and the null handling do not change. Each comparison checks for null before `!=` unboxes the Integer, so a null id still falls through to "Pending".

Everything that builds this holder has to pass a CompositeDisposable now. That is probably the adapter inside `ApplicationSearchFragment`, and I still need to check it and any other callers. Whoever reads the `statusStyle` result has to switch to `getFirst()` and `getSecond()` on Pair. A test should fix the full mapping: each of the four known ids, an unknown id and null, both label and colour. Through the list, the first seeded application's stage text should read "1st Inspection" and the fifth's "Pending".